Several binding classes in the components module refer to layout resources through an import of `com.renvovia.components.R$layout` and use `R$layout.comp_order_profile_card` and similar names. `R$layout` is the nested class's binary name, not a name Java source can use, so these classes do not compile against the normal generated R class. The bindings, such as CompOrderProfileCardBinding, should reference their layouts in the standard way so the module builds and the inflate and bind methods resolve the correct layout IDs.

Today CompOrderProfileCardBinding imports `com.renvovia.components.R$layout` and passes `R$layout.comp_order_profile_card` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, `R$layout` is a nested class's binary name. The compiler reads it as a top-level class literally named `R$layout`, which probably does not exist in the package, so the import fails to resolve. The correct reference imports `com.renvovia.components.R` and uses `R.layout.comp_order_profile_card`. An alternative is to import the nested class itself as `com.renvovia.components.R.layout` and write `layout.comp_order_profile_card`. But a bare `layout` reads oddly and may clash with other identifiers, so I'll use the conventional qualified form.

The same pattern appears in the sibling bindings: CompPaymentMethodBarBinding, CompOrderStatusCardBinding, BraveRaCommonDialogBinding, CompCommonPopBinding and CompOrderPreviewProfileCardBinding. Each needs the same import and reference fix, and the rest of the module is worth a search for any remaining `R$` usages. The behaviour of the methods does not change. The same layout IDs, roots, attach flags and components pass through as before. A test should compile the module, then inflate each binding and confirm it returns a non-null instance of the expected binding type with its root view present.